When the CSV reader works through several objects and one of them holds no rows, reading stops there and returns null as if all data were read. Rows in later objects are lost. Empty objects should be passed over so every row is read.

Right now, when `iterator` is exhausted, the read path logs `readRecordsPerIter`. If `nextIterIdx < totalIter`, it calls `getNextIterator()` once. Then it checks `iterator != null && iterator.hasNext()`. If the object just opened has no rows, that check fails and the caller gets null, which means end of data, even though objects remain. Also, `iterator.hasNext()` is called with no null guard. The check after it suggests `iterator` can be null, so this probably risks a null dereference.

I'll turn the single step into a loop that keeps opening the next iterator while the current one is non-null and empty and `nextIterIdx < totalIter`. A bare `if` would still need a second call from the caller. Recursion would work too, but a loop is simpler and can't grow the stack when there are many empty objects in a row. The code that returns null stays as it is, so null still means everything is consumed. The other reader with the same advance logic needs the same loop. Tests should cover an empty object at the start, in the middle and at the end, and all objects empty. Every row should come back, and null should appear only after the last object.